The reply screen for legal applications, and several other fragments, call Realm through one- and two-letter method names such as realm.c(...), realm.z(), query.a("id", ...) and query.d(). Nobody can tell from reading whether a call opens a query, runs a transaction synchronously or asynchronously, or checks whether the database is closed. That makes lifecycle guards and listener cleanup hard to review. Every Realm call in these fragments should read as the documented Realm API, with exactly the same runtime behaviour, so that later fixes can be reasoned about.

Right now LegalReplyFragment builds its attachments result set with realm.c(LegalApplicationRecord.class).c() and registers attachmentsListener with .a(...). It detaches that listener with .b(...) behind a guard on realm.z(). The id collection for the reply uses .b() on a query. Re-upload and delete look a record up with query.a("id", itemId) followed by query.d(). Deletion runs inside realm.b(new Realm.Transaction ...), and saving a picked file runs inside realm.a(...) and calls realm.c(record). The logic is sound enough, but which call is which can only be worked out from context. That is why the comments keep having to explain what the guards mean.

The need is readability and reviewability, not a functional fault. I want each call to name its documented Realm meaning. The guard becomes isClosed(). The query entry becomes where(...). The lazily loaded result set becomes findAllAsync(), and the one-off list becomes findAll(). The id match becomes equalTo(...) and the single lookup becomes findFirst(). Listener registration becomes addChangeListener and removeChangeListener. The delete transaction becomes executeTransactionAsync and the save becomes executeTransaction. The stored copy becomes copyToRealmOrUpdate. I could leave the call sites alone and wrap them in small helpers in this class, but that hides the same ambiguity behind another layer. The rest of the app should read the same way, so helpers do not fit.

The main risk is mixing up the sync and async variants, since the short names differ only by letter. The attachments list must stay async, because its listener drives the UI. The id collection must stay synchronous, because it reads the list immediately and iterates it. Deletion stays asynchronous and saving stays synchronous, matching the letters each call used before. I am not touching behaviour here. One example is that deleteAttachment calls deleteFromRealm on whatever findFirst returns without a null check. That path still needs a separate look, and I will not fold a change to it into a rename.

The same renaming has to happen across the other fragments that share this pattern. DashboardFragment has issuedVisaResults and requestApplicationResults, and Realm.C() there becomes getDefaultInstance(). ReportsListFragment has realm.a(Reports.class) for delete and .h() for removing listeners. ApplicationListFragment's listeners implement a(...) and must override onChange instead. Other files probably follow the same pattern and need the same treatment, so I will search for remaining short calls on Realm types before finishing.

For tests, the aim is that nothing observable changes. After the rename, the attachments listener should still fire when a record is saved. It should also fire when a record is removed through the async delete. Detaching the fragment should remove the listener without errors while the realm is still open. The reply's document ids should equal the ids of all stored LegalApplicationRecord rows. A re-upload of a known id should still find that record.